Every call site that needs the signed-in user's id reads it through `MoplusApp.getUserId()`. The name does not say whose id it is. In a codebase full of requests with their own `getUserid()`, ids of other users, room owner ids and listener ids, that vagueness makes comparisons and request-building easy to misread or get wrong. The accessor for the current user's own id should be renamed so the name says it belongs to the logged-in user. All callers should use the clearer name. Behaviour stays exactly the same: the same value, the same zero checks, the same requests.

Right now the front-motion manager asks `MoplusApp.getUserId()` for the current user's id in many places. It uses it to check whether a `ContentStatusRequest` response belongs to the current user before it updates `fetchDate` and `frontMotionData`. It uses it to guard and key the seven-days-happy date in `AppPrefs`, where a zero id stores nothing and reads back "". It sets it as the user id on the `MoFeedbackRequest` and the `ContentStatusRequest`. It also writes it into several debug log lines. Nearby, `req.getUserid()` is compared directly against it. With both sitting side by side, it is easy to mix up "the id on this request" and "the id of the person using the app".

The cause is only the name. `getUserId` on the application object reads like a generic getter, while every use really means "my own id". Other call sites have the same problem. The chat room viewer compares a listener's id to both `roomId` and this value. The login manager compares a returned uid string against it. The pay, ad, emotion list and fans list requests put it into URLs or request fields. Renaming it to `getMyUserId` makes each of those sites clearly about the signed-in user.

I could add a new method and keep `getUserId` as a deprecated alias. That would let me convert callers slowly. I'd rather do a straight rename across all callers at once. Two names for the same value is exactly the kind of ambiguity I'm trying to remove. A leftover `getUserId` would probably keep attracting new uses. The compiler will flag every caller I miss, so a full rename is cheap to get right.

This file's logic must not move. The `==` comparison in the response handler stays a numeric comparison against the same value. The `== 0` guards in `saveSevenDaysHappyDate`, `getSevenDaysHappyDate` and the net fetch path keep the same meaning: no stored date, an empty string returned, and `frontMotionRequested` set to false. The `AppPrefs` key argument is the same number, so dates already saved stay readable. Log text keeps the same prefixes.

Beyond this file, the definition in `MoplusApp` itself needs the rename. Every other caller has to switch too: `PayManager`'s coupon request, `AdManager`'s screen info request, `EmotionList` and `FansLists` URL formatting (including their comments, which name the getter), `LoginManager`'s uid check and profile request, and `WndWeiboBind` and `WndChatRoomViewer`. Some of those files also get request and response class renames in the same sweep, such as `SettlementRequest.ProductCatalogRequest` and `PackageList.PackageListRequest`. Those come from the same naming cleanup, but they don't affect this file. I still need to grep for any remaining `getUserId(` on `MoplusApp` once the compiler is satisfied. Reflection or string-based lookups probably don't exist, but they are worth a quick check.

A test should confirm the following. With a current user id of 0, `getSevenDaysHappyDate` returns "" and nothing is saved. With a nonzero id, the saved date round-trips under that id. A `ContentStatusResponse` for a different user id does not overwrite `frontMotionData`, while one for the current user does. Outgoing feedback and content-status requests carry the current user's id.